The order list adapter no longer builds, because the clickable text span it uses has moved to the app.util package and its constructor now needs a second argument. The order rows should compile again, still look the same, and still open the right order's detail screen when tapped.

Today the adapter imports ClickableTextSpan from the widget package and builds one with only a Context on every bind. Its onClick starts OrderDetailActivity, and because the span is created fresh each time, it always opens the order now bound to the row, never a recycled one. The class now lives in app.util, and its constructor probably takes a Context plus an int. So the import has to change, and the call has to pass that second value. I could leave a forwarding class behind in widget, but that would keep two copies of the same type, so I will point the adapter straight at the new location.

I still need to check what the int means, perhaps a colour or a style flag, to be sure that 0 keeps the span looking as it does now and is not read as black or as no colour. Any other callers of the old widget class need the same update. A test should bind a row, rebind it to a different order, click the span, and check that the started intent targets OrderDetailActivity for the order bound last.